Concurrent requests through SharkTunnelWrapperService can race. A VeryHigh-priority request can pass the non-null check on the VIP tunnel and still get back null if the field is cleared before it is read again. The lazily built reconnect task can also be created more than once. Tunnel selection and reconnect scheduling should behave the same under concurrent use.

In the tunnel-picking path, the code checks `vipTunnel != null` and then returns `vipTunnel` by reading the field a second time. If another thread clears or replaces the field between the two reads, a VeryHigh-priority caller can receive null or a different tunnel from the one it checked. I want to read the field once into a local and use that local for both the check and the return. That is cheaper than a lock, and it is enough because the caller only needs one consistent value.

The reconnect task is built lazily with a bare `reconnectTask == null` check, so two threads can each build a lambda. I'll use double-checked locking on SharkTunnelWrapperService.class, the same monitor the existing `tcpOldTunnel` initialization uses. The comment says the task captures the first `cellularTunnel` and that this tunnel is never replaced, so building the task once stays correct. Whether `reconnectTask` is volatile still needs a look, because double-checked locking needs it for safe publication. A test should show that a VeryHigh request never gets null once the VIP tunnel has been seen as non-null, and that concurrent callers all end up with the same reconnect task.